The gateway tests stop their stub auth server after the test class finishes, but Spring probably keeps the application context cached and still pointed at that port. Any later test reusing the context then hits a dead server. The stub should stay reachable for the context's whole lifetime.

Right now GatewayApplicationTests starts a static com.sun.net.httpserver HttpServer and uses @DynamicPropertySource to point spring.cloud.openfeign.client.config.welranix-auth.url at its port. The route's uri reads the same property. An @AfterAll method then calls server.stop(0). The Spring test framework caches application contexts across test classes, and that lifetime is longer than this class's. So once this class ends, the port is closed while the cached context still holds the URL. Another test class that resolves to the same context probably gets connection refused from the Feign client or the gateway route.

I'm dropping the @AfterAll hook and its import rather than restarting the server per class. A new port would not match the property the cached context already resolved. The server now lives until the JVM exits. I still need to check that its dispatcher thread doesn't keep the test JVM from shutting down. I also need to look at how the other test classes share this stub. A test should run a second class against the same context after this one and pin down that authenticated requests still reach the stub.